When someone answers a chat notification with an inline reply on Android N or later, the notification is dismissed straight away, whether or not the reply reached the server. If the network call fails or the server rejects it, the user's text is lost without any sign, and the notification that would let them try again is already gone. The notification should stay up until the server has accepted the reply. "Mark as read" should keep dismissing it at once, as it does now.

Right now `onReceive` handles a reply by starting a background thread that calls `sendReply`, and then goes on to cancel `notifyId` on the main path for both actions. So the cancel runs without waiting for the HTTP request to finish. `sendReply` returns nothing: it calls `response.body()` and throws the outcome away, and on an `IOException` it only prints the stack trace. There is nothing the caller can use to tell a reply that went through from one that didn't, which is why the notification always disappears.

I'll make `sendReply` return a boolean. It is true when `response.isSuccessful()`, meaning a 2xx answer, and false on an `IOException`. Inside the thread, I'll cancel `notifyId` only when `sendReply` returns true and `notifyId != -1`. That cancel uses `appContext`, because the receiver's `context` shouldn't be used after `onReceive` returns. The existing unconditional cancel becomes the else branch, so it only covers "Mark as read". `pendingResult.finish()` stays in the finally block, after the cancel, so the process is kept alive until the cancel happens. I could have kept the void method and checked for success inside it, but then the cancel decision would live in the networking helper. Returning the result keeps `sendReply` limited to sending. The class comment needs updating too, since it currently says the notification goes either way.

Edge cases: a non-2xx response, such as an expired `Engage.sessionId`, now leaves the notification up, just like a network failure. When `notifyId` is -1, nothing is cancelled on either path. Tests should check four things: a successful post cancels the notification, a failed or non-2xx post leaves it in place, "Mark as read" cancels it immediately, and `finish()` is always called.